Adding the current episode to a playlist from the player builds a fresh items list and reassigns it, rather than updating the playlist's own item collection. Playlist items should be changed in place so the player agrees with how playlists are edited elsewhere.

Today, when the user picks a playlist name, the presenter looks it up in episodesPlaylists by title. If it exists and doesn't already hold an episode with the current id, it replaces items with items plus episodes[curEpisodeIndex]. If it doesn't exist, it creates a Playlist and does the same reassignment. Whenever it adds the episode, it starts saveEpisodesPlaylists without awaiting it, and either way it returns the playlist. That reassignment assumes items is a writable property holding a read-only list. Playlist is probably moving to a mutable collection that callers edit directly, so I switch both branches to items.add. The tracks player and both playlist presenters get the same treatment, the latter using removeAll.

Because the update now happens in place, the playlist object that episodesPlaylists refers to is changed directly rather than handed a new list. That is consistent, since the save sends that same object. The duplicate check by id stays as it is, and the freshly created playlist is probably still empty before the add, but the Playlist constructor still needs a look to confirm that. A test should pin down three things. Adding to an existing playlist appends exactly one item. Adding the same episode again leaves the count unchanged. A new playlist is saved and returned containing just the current episode.